The app's navigation helper, with slideForward and the other screen-transition utilities, is referenced as if it lived in the Glide image library's package. It is app code and should be referenced from the app's own package, so callers don't depend on a third-party namespace for in-house helpers.

Right now MixerClickListener starts MixerAndMyNameCreationActivity with the "from1" extra set to "DjMixer1". It then calls com.bumptech.glide.AppGlobals.slideForward(activity) by its fully qualified name. Many other classes do the same through a plain import of com.bumptech.glide.AppGlobals. That puts app-specific transition code inside a library's namespace, which is confusing. It will also probably break if the Glide package is ever upgraded or cleaned out. The helper belongs in the app's own classes package, next to MyApplication.

In this file I add an import of the helper from the classes package and call AppGlobals.slideForward(activity) directly. Keeping a fully qualified name would only invite the same drift again. The call sites across the project all have to move together. I still need to check that the helper actually exists in classes with the same static signatures, and that nothing else refers to the old location. The behaviour to pin down is that the intent, the extra and the slide transition happen exactly as before. The Toast for no music found in the else branch is untouched.